The update-user-info task shows its success and failure toasts by looking up strings through raw numeric resource IDs. Nobody can tell which message is meant, and the lookups break silently whenever resources are regenerated and the IDs shift. The toasts should refer to their messages by readable names so the code stays correct and understandable.

In onPostExecute, when mReason is null and the result has a true "success" field, the task shows a success toast from getString(2131558978) and calls setUserInfoTolocal. Otherwise it shows a failure toast from getString(2131558746). A JSONException shows that same failure message. These literals are opaque and only stay valid as long as the generated ID table does not change, so I want to use symbolic references from the app's R class. I will import com.sollenex.android.R and use R.string.update_user_info_success and R.string.update_user_info_failed. The failure message is shared by the false-success branch and the exception branch, so both must point at the same name.

I am not touching the control flow. The missing-or-false "success" handling, the result code 18 finish, and the mReason toast all stay as they are. I still need to confirm that strings.xml defines these two names and that they map to the texts the old IDs pointed to. The project will not compile without them. A test should check that each path shows the expected localized text: success, false success, and a malformed JSON response.